The Msgs$MyCouponsList message class does not compile. It imports GeneratedMessageLite$Builder, which does not resolve as a Java import, and its constructors are private, so a builder declared as a separate class in the same package cannot create instances. Callers also get a raw Parser and a raw List from getMyCouponDetailList, so they must cast. I want the class to compile alongside its builder, with a typed parser and a typed coupon-detail list. Sibling message classes such as PageDataResult, UserBankInfoList and GiftListResult need the same treatment.

Right now the class names its builder parameter type as GeneratedMessageLite$Builder and imports it under that name. Javac does not resolve a nested class written with a dollar sign, so the import fails before anything else is checked. The builder for this message is its own top-level class, Msgs$MyCouponsList$Builder, in the same package. Its buildPartial calls new Msgs$MyCouponsList(this) and then assigns fields directly. With private constructors that call cannot compile. The parse constructor and the noInit constructor used for the default instance have the same access problem for any same-package caller.

I'll drop the broken import and refer to the nested type as GeneratedMessageLite.Builder. I'll also widen the three constructors from private to package-private. I'm not making them public, because outside code should keep going through newBuilder and the parser. I'm also not folding the builder back in as a nested class, because the sibling messages all keep the separate-class layout and take the same package-private route. Both the builder constructor and the noInit constructor must still set memoizedIsInitialized and memoizedSerializedSize to -1. The comment spells out what goes wrong if they are left at 0.

For callers, I'll declare PARSER as Parser<Msgs$MyCouponsList> and have getMyCouponDetailList return List<Msgs$MyCouponDetail>. The anonymous AbstractParser and the backing myCouponDetail_ field stay raw, so these are unchecked conversions that compile with warnings. A test should build a message with several coupon details and the scalar fields set. It should round-trip the message through PARSER with no casts and check that the default instance reports isInitialized true.